On the home timeline, pull-to-refresh stops its spinner as soon as the request goes out, not when the timeline has loaded. The user gets no sign that a load is still running. Also, if one row in the response fails to parse, the rows read before it are never shown. The spinner should keep turning until the request finishes, and whatever rows did parse should appear.

In fetchAllListItems, the call to mSwipeRefreshLayout.setRefreshing(false) comes right after mClient.get(...) returns. The JsonHttpResponseHandler callbacks run later, so the spinner stops at send time, as the existing comment admits. The fix is to stop it where the list is actually refreshed. updateScreen already ends with mAdapter.notifyDataSetChanged(), so I put the null-checked setRefreshing(false) there. I keep the null check because the first fetch may start before the layout exists; GlobalFragment has the same issue and gets the same treatment. In onSuccess, the catch block logs the exception and never calls updateScreen, so rows already added to mListItems stay hidden and the spinner would hang. Calling updateScreen from the catch fixes both. The failure path goes through fetchAllListItemsFailAction. I still need to check that it reaches updateScreen or clears the spinner some other way. If it doesn't, the spinner would keep turning after an error.

I also pass getActivity() as the context to mClient.get, which probably ties the request to the activity so it can be cancelled with it. Tests should check three things: the spinner is still refreshing while a request is pending, it is off after success, and a bad row in the middle still shows the earlier rows and stops the spinner.